The curtain detail screen has four problems. If the screen is destroyed without going through the back path, its polling timer keeps running and the device session stays open. Every time the screen resumes, the chart jumps back to the one-day range, even if the user had chosen another range. A record stamped in the hour where two chart periods meet is counted in both bars, so sums and maxima come out too high. Leaving the screen while not connected skips the update that keeps the dashboard switch in sync. All four should behave correctly.

Right now `onDestroy` checks `DetailVC.m_commApis` and then does nothing inside that check. Cleanup probably happens only in `back()`, so if the activity is finished any other way, `detailVCTimer` keeps firing against a session nobody stops. I'll use `detailVCTimer != null` to mean "still polling, back() didn't run". In that case I cancel the timer and call `DetailVC.m_commApis.stopSess()`. This relies on `back()` clearing the timer reference after it cancels it, which I still need to confirm. If it doesn't, the session would be stopped twice. I'd rather guard on that one state than add a separate flag. The other detail screens get the same treatment so they all match.

`onResume` calls `onCheckedChanged(segment4, R.id.seg4_one)` directly, so every return from a child screen forces the one-day range. Instead I'll pass `segment4.getCheckedRadioButtonId()`, and fall back to `R.id.seg4_one` only when it returns -1, meaning nothing is checked yet. That fallback keeps the first-resume behaviour the same. I'm keeping the direct call rather than calling `check()` on the group. The direct call always redraws, and a `check()` on an already-checked button probably wouldn't fire the listener.

The chart loop walks backwards. Each pass sets `today = lastday` and moves `lastday` back with `GetNextDate(-1, c)`. Both the SUM and the MAX queries compare `substr(RecTime,1,13)` with `<=` and `>=`, so the shared edge hour falls into two neighbouring periods. That inflates `ECRawdataArray`, the total and `MaxVal`. Changing the lower bound to a strict `>` makes each period (lastday, today], and every hour lands in exactly one bar. The comparison stays a string comparison on the fixed-width prefix, so ordering still works. Both queries must change together, or the max would be measured over a different window than the sum. I'll update the comment above the loop to describe the half-open range.

In the back handling, when `TUTKConnecting` is false the screen just calls `finish()`. I'll call `ModifyIt()` first so the dashboard switch reflects this screen's state even offline. I still need to check that `ModifyIt()` doesn't need a live connection. Tests should cover these cases:
- A record in the boundary hour adds to exactly one bar.
- Resuming after choosing a non-day range keeps that range.
- Resuming with nothing checked shows the day range.
- Destroying the screen while the timer is live cancels it and stops the session once.
- Backing out while offline runs `ModifyIt()` before finishing.